When registering, the username check validates the typed name against a pattern whose name points to auth colour tokens rather than to username rules. Its error messages promise at least 3 characters made of English letters, digits and "_". Names should be accepted or rejected by exactly those rules.

Today `validateUsername` returns early outside `AuthMode.Register`. Otherwise it strips a leading "@", lowercases the input, and tests it with `AUTH_COLOR_TOKENS.matches`. That constant's name says colours, not usernames, so it is unclear what it actually accepts. The verdict can disagree with the messages it produces: "Минимум 3 символа…" when the name is shorter than 3, "Только английские буквы, цифры и _" otherwise. I want the test to use a dedicated username regex, `usernamePattern`, that encodes exactly what those messages promise. I still need to confirm where that regex is defined and what it accepts.

The function also reads `authShape` into `shape` and `shapeAfter`, before and after the IO call. Their use is unclear. I am pointing both at `cardShape` instead, probably because `authShape` is going away along with the other changes. I am not reworking that logic. The early return when the input changes during the check stays as it is.

A test should pin down these cases:
- "ab" gets the minimum-length message.
- "abc-" gets the letters/digits/underscore message.
- "@Abc_1" is normalized and passes the format check.